BeaconMonitorTest leaves an open OBD dongle connection behind when it finishes. During the test the trip engine moves on to Bluetooth and opens that connection. Nothing closes it in teardown, so the state can leak into later tests. Each test should leave no dongle connection open.

Right now the tearDown in BeaconMonitorTest resets the distance calculator, stops the beacon through LooperApplication, and releases the bound service with BoundApp.release. When the engine advances past the beacon step it opens a dongle connection through ObdConnection. That connection probably lives in static state, so releasing the service does not close it. The next test would then start with a stale connection, and order-dependent failures could follow. I'll call ObdConnection.kill() just before BoundApp.release(service), which needs a new import.

This is not only a problem for this test. BluetoothStateReceiverTest, ActivityRecognitionTest and ShakeDetectorTest drive the engine the same way, so each of them gets the same call in tearDown, with the same comment, so the reason stays obvious. Killing the connection in each test's tearDown keeps the cleanup next to the tests that cause it. The check is that tests pass whether they run alone or in any order.